The server's timestamp format ("yyyy-MM-dd'T'HH:mm:ssZ") is defined separately in several places. The comment list parses it in one place, and personal training parses slots and sends reservations in another. When that format or its parsing needs to change, each copy has to be found and kept in sync. Server date-time handling should live in one shared place so every screen reads and writes it the same way.

CommentViewHolder has its own DATE_PARSER pattern, "yyyy-MM-dd'T'HH:mm:ssZ". It parses comment.date with DateTime.parse and then formats the result as "dd.MM.yyyy". PersonalTrainingLogicImpl keeps an identical DATE_TIME formatter. It uses it both to parse free slots and to serialize the chosen slot for reservePersonalTraining. It also compares days by hand with withTimeAtStartOfDay. I'm moving these into a TimeUtils object with fromServerDateTime, toServerDateTime and isSameDay. I considered promoting one class's companion constant to public, but that would tie UI code to domain logic. A neutral utils object avoids that.

The behaviour has to stay identical. Parsing must keep the same pattern, and the parsed result must keep whatever zone the current parse produces, or the displayed day could change. Serialization must produce the same string the server accepts today. The display format DATE_FORMAT stays local to the view holder because it is presentation. A test should round-trip a sample server string through fromServerDateTime and toServerDateTime. It should also check that isSameDay treats two times on the same date as equal and times straddling midnight as different. Other Joda parsers elsewhere probably deserve a look too.